The multi-language config DAO helper talks to greenDAO through one-letter calls: `a(...)` for the equality condition, `h()` to fetch rows, and `e()` to count. Nobody can read or check these, and they do not match greenDAO's documented API, which the other DAO helpers are now being moved to. The key lookup, language lookup, language-plus-key lookup and row count should be written against greenDAO's public, named query API. Behaviour must not change: the same rows come back, the same fallbacks apply, and failures are caught the same way.

Today each query in MulteLanguageDaoHelper gets a QueryBuilder for MulteLanguageConfig from the DAO session. It adds conditions with `where` built from `Properties.Key.a(...)` or `Properties.Language.a(...)`, then calls `h()` for the list or `e()` for the count. From how they are used, `a` is the equality condition, `h` runs the query into a list and `e` is the count. Sibling helpers use the same trio and are being rewritten to `eq`, `list` and `count` at the same moment. So this file should move to the same names.

I am only swapping each call for its named equivalent: `eq` for the condition, `list()` for the fetch and `count()` for the count. I leave the surrounding control flow as it is. That covers the try/catch around each query, the null `list` starting value, the "unknow" return when the combined lookup finds nothing, and the 0 fallback in `queryMulteLanguageCount`. I don't add helpers or reshape the return types. The aim is readability and matching the library, not a redesign. The `where` call itself already has the right name here, so it stays.

Elsewhere, the other DAO helpers need the same treatment. LocalAppDaoHelper also changes an import path for AdDataUtil, so build config and imports across the project still need a look so everything resolves against one greenDAO API. A test should insert a few MulteLanguageConfig rows and check four things. Lookup by key and by language returns the matching rows. The combined lookup returns "unknow" when there is no match. The count equals the number of rows inserted.